When a surveyor adds a second building to a house and saves it from the view-partitions screen, the house's stored partitions list ends up holding only the building just saved. The first building's partitions are dropped from the house record even though their rows are still in the partitions table. A house with several buildings should keep all of them on the house record. After one building is deleted from the house property screen, the house and the partitions table should both hold the remaining building, renumbered as building 1. The house record needs to match what was surveyed.

In ViewHousePartitionsActivity's save, the code first deletes the edited building's stored rows with deleteHousePartitionByBuildingNumber. It then calls preparePartitionList to fill housePartitionsList, sets the house's partitions to gson.toJson(housePartitionsList), clears the response error, updates the house, and only then inserts housePartitionsList into the partitions table. housePartitionsList holds only the current building. So every save overwrites the house JSON with a single building's partitions, and any other buildings disappear from the house record while their table rows survive.

One option is to merge the new list into the existing JSON on the house. That means parsing it, dropping the entries for this building number and appending the new ones, which duplicates the bookkeeping the table already does. I would rather treat the partitions table as the source of truth. I insert housePartitionsList first, then build the house JSON from loadAllPartitionsByID(houseId). The order matters: the insert has to come before the load, or the JSON misses the building being saved. Because the edited building's rows are deleted up front, re-saving a building still doesn't duplicate it, and a new building has no rows to delete. I also need to update the comment above preparePartitionList, since it currently says the list is stored both on the house and in the table. The order loadAllPartitionsByID returns in still needs a look, since the house JSON should list building 1 before building 2. The delete-and-renumber path on the house property screen also needs checking, to confirm it rebuilds the house JSON the same way.

The test drives two buildings through the ground-floor form with years 2001 and 2012, saving each from the view screen. It asserts the house stores two partitions with building numbers "1" and "2". Then it deletes the first row's building from rvListHouseBuildings and confirms the dialog. Both the partitions table and the house's stored list should then hold exactly one entry, carrying the second building's partitionId and renumbered "1". I'll extend the class javadoc to mention the second building.